The confirmation dialog shown before a move recording starts still reaches the common dialog helper through the old Fragment extension import. Every other screen now calls that helper another way, so this call site no longer matches them. It should show the same title, message and single OK button as before, through the same entry point the rest of the app uses.

Today showRecordConfirmStartDialog builds a title and a message from string resources. It then calls fragment.showCommonDialog with named title, message and ok arguments and leaves the rest to their defaults. The other event handlers and fragments are switching from FragmentDialogs.showCommonDialog to FragmentDialogs.showCommonDialog$default, which takes every parameter positionally plus an integer mask that says which arguments fall back to their defaults. To match them, I import FragmentDialogs in place of the extension. I then call the defaults entry with the fragment, null for the leading optional slot, the title, null for the next slot, the message, the OK text, and nulls for everything after. The Kotlin name has a dollar sign, so it needs backticks.

The mask is the part that can go wrong. In showRouteFarDialog, only the message and ok are passed, with 32743. Here the title is passed too, so its bit has to be cleared as well, which gives 32741. No positive action and no cancel label are passed, so the dialog should still have only an OK button that does nothing. A test should check that the dialog shows this title and message, has one OK button, and has no cancel button.